In the parking slide menu pager, two things go wrong. Reusing a page view wipes out every other view held by that page's former parent. The current fee shown for a park uses the wrong time ranges to decide between day and night rates. Both should behave correctly.

In instantiateItem, a page view that still has a parent is detached by calling removeAllViews on that parent before container.addView. That does avoid the one-parent exception. But it also strips every sibling, and with a cycling pager that parent is often the pager itself, so neighbouring pages vanish. Calling removeView(mView) on the old parent detaches only the page being reused, which is all that addView needs. The null check on the parent stays as it is.

In getParkFeeMode, the arrays passed to StringUtils.getCurrTimeFee look shaped the wrong way. The first holds day_start and daily_end, the second night_start and night_end. Since the third array is indexed by period (day mode, night mode), the first two are probably meant to be all start times and all end times, each indexed the same way. I still need to confirm this against getCurrTimeFee. I'll pass starts as {day_start, night_start} and ends as {daily_end, night_end}. A test should pin a time inside each period and check that the matching fee mode comes back.